The gift list breaks on a gift whose total count is zero. Its remaining-stock progress bar should just show an empty bar. A gift with no stock at all, or with bad data from the server, should still render, not take down the whole list.

The gift row's progress bar shows remaining stock as a percentage of the total: a gift with 30 of 120 left shows 25. I take that value to be remain times 100 divided by all. When the server sends all as 0, that division is by zero. With integer math it probably throws while the adapter builds the row's view, so the list fails. With floating point it would give a meaningless value instead. I'd rather check for a zero total at that one spot and set progress to 0 than clamp the result afterwards. A clamp after the fact does nothing for an exception. The "剩余" text should still read the raw numbers.

The test should make the seventh gift have remain and all both 0. It should build that row through the adapter and assert the bar's progress is 0, and the normal row should keep showing 25. Other screens that work out a gift percentage probably need the same guard, so I still need to check them.